GearTier still names Minecraft types and methods with unclear numbered identifiers such as class_1832 and method_8025. The rest of the mod is moving to readable names like Tier, Item and BuiltInRegistries, and new tests read tool stats through getTier().getUses(), getSpeed() and related getters. GearTier needs to use the same readable names so the project builds consistently and those stats can be checked. Its behaviour must stay exactly as it is.

GearTier is a record holding uses, speed, a block tag of incorrect blocks, an enchantment value and a supplier for the repair ingredient. It implements the tool-tier interface by returning those fields, returns 0.0f as attack damage bonus, and calls repair.get() only when the ingredient is requested, since the item may not exist yet when the record is built. Every type and override in it uses numbered names. Once the project compiles against the readable names, as the Fabric entrypoint now does with Registry.register and BuiltInRegistries, these @Override methods would no longer match the interface. The class would then fail to compile.

I am only renaming: class_1832 becomes Tier, class_6862 becomes TagKey, class_2248 becomes Block, class_1856 becomes Ingredient, and each method gets its readable name, from getUses to getRepairIngredient. I keep the fully qualified names the file already uses rather than adding imports, so the text changes as little as possible. The bodies stay the same: the zero attack bonus, the lazy repair lookup, and the plain field returns. Other files with numbered names probably need the same treatment and still need a look. The test should start the Fabric side with a config override, get each tool's tier, and compare uses, speed, incorrect-blocks tag, enchantment value, repair items and attributes against the configured values. It should also check that the configured mining tier resolves to the matching BlockTags incorrect-for tag.